ComposeLambdaSwitch and similar two-argument lambdas implement an unclearly named interface, iv3, through a method called o. Kotlin and Compose callers expect a standard Function2 with invoke. The class should satisfy Kotlin's two-argument function contract so it can be passed anywhere a Function2 is required.

Today ComposeLambdaSwitch implements iv3 and exposes its dispatch through o(Object, Object). The method switches on kind among thirty small bodies, and any kind outside 0 to 28 falls to the default body. Other code in the project is moving to Kotlin's Function2: action runners, fling scroll, context folds, and sibling lambdas such as DrawLambda, MaxFunction and ScrollContentLambda. A class that still implements iv3 no longer fits those signatures. I could wrap it in an adapter, but that adds a layer for every instance. Implementing kotlin.jvm.functions.Function2 directly and renaming o to invoke is smaller and matches the siblings.

The switch body, the kind field and the default behaviour stay as they are. Only the interface and the method name change. I still need to check for remaining callers of o on this class or on iv3, and they should call invoke instead. A test should check that the class is a Function2. For one normal kind, one out-of-range kind and one negative kind, invoke should return the same results that o gave before.